After signing out or deleting the account in Settings, the app has no access token and stays tokenless until the next launch. Features like the Telegram sign-in page fail in the meantime. The app should go straight on as a fresh guest with a new guest identity.

Today deleteAccount runs accountDelete and then delayedReload. Sign-out in SettingsViewModel updates the state with the signed-out message and schedules clearMessageLater. Neither path obtains a new token, so tokenStore.accessToken is probably left null. The old tests accept this: they expect no access_token after sign-out, and they only see a new guest after quitting and relaunching. I want a guest made on the spot. I will do it the same way VpnConfigRepository probably does: POST auth/guest with apiClient.guestAuthBody(null), parse the response with parseAuthToken, and store the accessToken. I will also store the guestId when it is non-empty.

I will add a suspend freshGuest and a launching wrapper, startFreshGuest, that the sign-out path can call. In deleteAccount I will only call freshGuest when the token is actually null, so a failed deletion does not replace a live account. Network errors are logged and swallowed, since settings should not crash. Tests should check two things. After sign-out, a guest_id appears and the Telegram page opens. After deletion, a new token that works for the profile call replaces the old one, with a different guest_id and the "guest" provider.